On the reset day, the traffic service stores the month before it resets the counters. A freshly added month can therefore start with the whole total of the previous period, which makes the monthly statistics wrong. Separately, tapping the "data volume exceeded" notification should reliably open the limit overview. Both should work: a new month starts clean, and the notification opens its screen.

In updateTrafficBytes, monatSpeichern() runs right after the reset-day bookkeeping and before the block guarded by isKalenderResetDay() && !isResetedon.equals(datum). According to its comment, monatSpeichern saves the month and adds the current month if it is missing. On the reset day that happens while the counters still hold the old period, so the new month's entry is probably created with the old total before the reset clears it. Changing the order is the fix: call monatSpeichern after the reset block, once isReseted is set and saveIsAlerted(false) has run. Then a newly added month sees the post-reset values. On non-reset days the reset block is skipped, so only the position of the call changes, not its effect. It still needs a look whether monatSpeichern relies on anything the reset changes beyond the counters.

The notification is a separate bug. PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, but that argument takes PendingIntent flags, not Intent flags. I move FLAG_ACTIVITY_NEW_TASK onto the Intent for Statistik.LimitverwaltungData with addFlags and pass 0 as the PendingIntent flags. A test should check that on the reset day the new month's stored value does not contain the previous period's total, and that tapping the notification opens LimitverwaltungData.